Custom views such as the verification-code boxes and the cleanable text field each repeat their own dp-to-pixel arithmetic. Sizing should go through one shared conversion helper, so every view converts dimensions the same way and future changes happen in one place.

Today PhoneCode has a private dp(float) helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the result to int. CleanableEditText repeats the same call inline when it sizes its grey clear dot at 16dp. The logic is duplicated, and any view that needs to convert dimensions copies it again. I want both views to call the project's DensityUtil.dpToPx(context, value), passing getContext(). I keep the (int) cast at each call site so the values, which are probably floats, truncate exactly as they do now.

In PhoneCode I keep dp() as a thin wrapper instead of inlining the utility at every use. That way the box-building code stays as it is. In CleanableEditText the TypedValue import goes away. In PhoneCode I still need to check whether TypedValue is used anywhere else before I drop that import. A test should check that the box and dot sizes in pixels match the old applyDimension results across several screen densities.